Several UI classes in the game center pass bare magic numbers to Android APIs, such as 0 for a transparent colour or a hard-coded "20" for the friend page size. One call in the Sina friend list does the opposite and passes layout-size constants where the helper does not want layout sizes. This makes the code hard to read and easy to break. The goal is for every such value to say what it means, with behaviour left exactly as it is today.

In the Sina friend list, the nickname label is built with generateTextView, and its two arguments after the text size are ViewGroup.LayoutParams.FILL_PARENT. Other call sites show what those slots really are. SearchFriendsFromSnsView passes Gravity.LEFT and a drawable resource id there, and CreatePrivateChallenge passes -1, -1, -1. So those two slots are most likely gravity and a background id, with -1 meaning "none". FILL_PARENT happens to equal -1, so the code works, but it suggests a meaning it doesn't have. I'll pass plain -1 there, matching the other callers. A named "none" sentinel could be added later, but I won't invent one now.

The first friends request sends the count as the literal string "20", while the comment describes paging in steps of 20. I want the count taken from a single page-size value that the paging logic can share. If that value is an int, I convert it with String.valueOf so the request still sends the same string. The list setup calls setCacheColorHint(0x00000000) and setSelector(new ColorDrawable(0)). Color.TRANSPARENT is 0, so switching to it is a pure rename, and it needs the android.graphics.Color import.

The same cleanup applies to other views. LeaderboardView has the same cache-hint and selector calls. FaceToFaceView uses 0 for View.VISIBLE, 0 for transparent backgrounds, and 17 for the friends tab. SearchFriendsFromSnsView and CreatePrivateChallenge use raw numbers for orientation, gravity, colours and layout sizes. Every replacement has to keep the exact same value. A test should confirm that the first friend request still sends "-1" and "20", and that each list still has a transparent cache hint and selector.